Network failures are signalled by hard-coding the message code 30 in this fragment's request callbacks and in its handler. The same bare number appears in many other screens, the application class and the session service. That makes the code hard to read and easy to break if the value ever changes. The network-error message code should come from the shared message-code definitions, with no visible behaviour change.

In this fragment, two onWebPageSuccess callbacks set msg.what to 30 when page.getStatus() is -1. Otherwise they use 81 or 80 and send the page along. The handler then checks msg.what == 30 and shows R.string.net_error as a short warning. The same literal 30 appears in the equivalent code of several other fragments and activities, and in MApplication and HoldSessionService. Nothing ties the senders to the receivers except the shared number. I want the network-error path to use the named constant MS.net_2.error from the existing com.talriza.app.aqz.utils.MS class. That means importing MS here and replacing both the send-side and receive-side uses, so they cannot drift apart.

For this to be a pure refactor, MS.net_2.error must equal 30. Other handlers may still compare against 30 or share a Handler with this one, so that value still needs a check. It also has to be a compile-time constant if any code switches on it. Codes 80 and 81 stay literal for now. A test should confirm that a status of -1 still produces the net_error alert and that successful responses are unaffected.